The doctor detail test can pass or fail depending on timing. It waits only until the doctor's name view holds some text, so a placeholder or partial value can end the wait before the backend reply has been applied. The wait should end only when the expected name is actually displayed.

Right now the DoctorDetailActivity test waits with TestBackend.await for doctor_name_tv to have any non-empty text. Then it checks the request body and asserts that the name is "李医生" and that the title line reads "主任医师/内科/博士". If the view starts with default or cached text, the wait finishes early. The name assertion, and probably the title assertion too, can then run before the detail reply has been bound, which makes the test flaky.

I want the wait condition to be the exact value I assert next, so the wait and the check agree. I'll use "李医生".contentEquals(name.getText()) because getText() returns a CharSequence, and this avoids a toString inside the lambda. Other tests in this set are moving to TestBackend.settle() or asserting directly after setup. Here, though, a condition on the real value is the tightest fit, because the reply fills the view at some later point. The test should pin down that the request carries doctorId "12" and that both the name and the title fields show the replied data.